Call sites across the app ask the route interface for routes under names it does not define. Examples are accountService(), trade(), webView(url), verifyPhone(type), stockDetail(position, ids) and getServiceRoute(). Those callers do not compile today. Each of these names should open exactly the same route as the existing declared entry, with the same arguments and flags. Nothing should be registered twice, and the existing route declarations should keep working as they are. Without this, the modules that use these names cannot build and cannot reach the services and screens they need.

The interface declares every route as an annotated method. openAccountService(), openTradeService() and openWebViewWithApi(url, api) are examples; each returns a RouteRequest typed to a service, a Fragment, a DialogFragment or Void. The router annotations (ARParam, ARFlags and the path annotations) drive how each request is built. Callers elsewhere use other vocabulary. Some use short service names like account() or wealthService(), some use verbs like verifyEmail(type, email), and some treat the interface as a container through services() or getAccountRouter(). None of those names exist, so the fix is to make them resolve to the declared routes.

I could rename the annotated methods. That would break every caller that already uses the open* names, and it would change whatever the router derives from method names. I could also declare second annotated methods under the new names, but that risks registering the same path twice and splitting the parameter annotations across two copies. Default methods that only delegate avoid both problems. Each alias other than services() and getAccountRouter() calls the canonical open* method, so the annotations, paths and flags stay in one place and the aliases add no routing metadata. I still need to check how RouterFactory produces the implementation. If it is a dynamic proxy, its invocation handler has to pass default methods through to their bodies rather than treating them as unannotated routes. If that is not handled, every alias would fail at runtime.

A few aliases need care. services() and getAccountRouter() just return this, so chained calls land back on the same interface. getServiceRoute() differs from the rest: it returns a RouteResult by calling navigate() on the account service request. That means it resolves immediately instead of handing back a request, and the RouteResult import has to come in with it. checkPassword(type) goes to openCheckPasswordByType. The two Flagged aliases go to the NewTask variants, so whatever flags those declare carry over. verifyPhoneWithMobile passes countryCode as an int and forwards mobileCipher unchanged. webViewWithApi and buildWebPage both map to openWebViewWithApi and keep the raw Class parameter that the original takes.

These aliases should not change any existing route. The added methods are all defaults, so implementations produced by the router keep compiling without new abstract methods. Some aliases are near duplicates, such as account(), accountService() and accountRoute(). I keep each one because callers reach for each of those names. Collapsing them would just push the compile errors back to the call sites.

This sits alongside related work. Kotlin callers are moving to AppRoutes.instance, and the API interface is getting its own set of delegating aliases in the same style. Call sites that still invoke open* methods directly on the interface type, without going through instance, probably need another look as part of that migration. I also need to confirm that instance exists and is reachable from both Java and Kotlin.

A test should check, for a representative set of aliases, that the alias and its canonical method produce equivalent requests: same target path, same typed parameters, and same flags for the NewTask-backed aliases. It should assert that services() and getAccountRouter() return the receiver itself. It should also check that getServiceRoute() yields the same result as navigating openAccountService() directly. If the router is proxy-based, one test that calls a default method through the real factory instance would catch a handler that does not forward default methods.